The query and role DAOs have read methods called openDb and closeDb, but neither one opens or closes a database. They run queries: one lists all of the current role's queries, one returns every query id for sync, and one lists the role's job numbers. Callers read like connection handling when they are really data fetches. The methods should have names that say what they return. Each DAO also holds a leftover context field that nothing needs and that should go.

In QueryDAO, openDb lists every query for the current role, newest cl_dt first, and returns null on error. closeDb returns every qid in SQ_QUERY as strings, highest first, for any role. In RoleDAO, openDb lists the current role's distinct jobnos in text order. None of them touches a connection, so the names mislead. They also read as a paired lifecycle, which invites someone to "close" after "open." fetchQueries falls back to openDb when no status filter is set and sortby is below 1, and its Javadoc names openDb for that reason.

I'll rename them to fetchAllQueries, fetchQueryIds and fetchJobNos. These say what each returns and match fetchQueries, which already exists. I'm keeping the bodies, return types and null-on-error behavior as they are. This is a rename only, not a chance to add generics or change ordering. The fields context2 and context3 are set in the constructors. They look unused, since the context already goes to the DbTable superclass. I still need to confirm nothing else reads them before I drop them.

Callers that have to follow the rename are fetchQueries itself and its doc comment, QueryListFetcher's no-adapter path, QuerySync's qid comparison, and AddQueryActivity's job-number spinner. That one inserts "Select Job No" at index 0, so it relies on getting a mutable list back. A project-wide search should confirm there are no other openDb or closeDb callers. The rename doesn't change behavior, so a compile is the main check. A small test should pin that fetchQueries with all flags false and sortby 0 returns the same list as fetchAllQueries, and that fetchQueryIds returns qids as strings, highest first.